The call sites that set up RxJava pipelines go through a factory named `a()` on `ApiTransformer`, and through `GoHttp.newRetrofitRequest().a(...)` for services. That name says nothing, so the code is hard to read. The same calls should read by a meaningful name, with behaviour unchanged.

In this presenter, both `search` (the 300 ms `Observable.timer` debounce) and `loadChoices` call `.compose(ApiTransformer.a())`. In `CrmCustomerChoosePresenter`, the Retrofit service comes from `GoHttp.newRetrofitRequest().a(ApiStore.class)`. The name `a` is unclear and does not say that it builds a transformer or a service. I rename the factory to `create()` and switch every caller to it. That matches the usual Retrofit `create(Class)` name for the service call too. I could keep `a()` as a deprecated alias, but that leaves two names for one thing, so I am doing a straight rename.

The transformer's behaviour stays the same: the same threading and error handling, and the same `doOnSubscribe(this::addDispose)` ordering. Every other caller of `a()` in the project still needs a look, because any one left behind will fail to compile once the old name is gone. A compile across all modules is the main check. Existing presenter tests should pass unchanged, which pins down that only the name moved.